The split-pane drag handler is out of step with the rest of the dashboard code, which now uses DashPanel, RowPane, DockItem.getItem/getManager and the shorter ComponentUtils helper names. The handler still refers to the older panel, cell-pane, item, view-manager and helper names, so it no longer fits the API around it. Dragging a leaf between rows, cells and dashboard slots must keep working exactly as before. The handler should be brought into line with the current names so the project builds and drag-and-drop keeps behaving the same.

Right now the handler reaches the dock item through getDockItem() and its manager through getViewManager(). It treats the dashboard as DashboardPane and the horizontal split container as CellPane. It calls ComponentUtils.indexOfComponent, insertComponent and removeComponent, and in mouseDragged it takes LayoutUtil.getAbsoluteBounds to place the shadow. Other methods in the same class, such as the indicator code, already use LayoutUtil.getScreenBounds, so the file currently mixes old and new names.

The surrounding code has moved on. DashViewManager now holds its container as a DashPanel and swaps StackedPane for RowPane in insertDash and attachView. It also reads keys through view.getItem(). DashPanel fires DashEvent through dockItem.getManager().fireLayoutEvent. The new layout serializer uses DockLeaf.getItem(), DashPanel, ColumnPane and RowPane, plus ComponentUtils.count, and the item-visitor uses DockLeaf.getItem() and DashPanel. The handler is the piece left behind, so I need to align it without changing behaviour.

I keep the job a strict rename and leave the logic alone. The field targetCell becomes a RowPane. The cast in showCellIndicator becomes a RowPane as well, and so do the instanceof checks in the drop path and in the topmost-cell test. All DashboardPane references become DashPanel: getActiveDashboard, the ancestor lookups in the drop and prepare paths, the walk up the parents that finds the enclosing dashboard, and both casts in moveComponentBack, including the createDashboardPanel and getExtra calls. Every getDockItem().getViewManager() chain becomes getItem().getManager(). The ComponentUtils calls move to indexOf, insert and remove, and getAbsoluteBounds becomes getScreenBounds. I considered leaving thin aliases in the old classes instead, but the other files have already committed to the new names, so carrying two vocabularies would only confuse later readers. The event codes 13203 and 13201 and the DashEvent constructors stay exactly as they are.

I have to watch the places where the type drives behaviour rather than just the name. The drop branch inserts the placeholder and then swaps the dragged component into the placeholder's index only when the pane is a ColumnPane or a RowPane. Any other pane falls through to moveComponentBack. If I missed a CellPane here, cell drops would quietly take the wrong path. The same goes for the 12-pixel band test on a cell's top edge and for targetCell in showIndicator, which picks the parent only when the target is a RowPane. getActiveDashboard still returns null when nothing is being dragged. Its return type must match getManager().getContainer(), which probably now returns DashPanel, since the manager stores a DashPanel.

Separately, the released-key path checks !(component instanceof DockableComponent) inside a block that has already confirmed it is one. I am not touching that in this rename, but it needs its own look. I also still need to confirm that ComponentUtils really exposes indexOf, insert and remove with the same semantics as the old helpers, and that LayoutUtil.getScreenBounds returns the same screen-space rectangle that getAbsoluteBounds did. The shadow placement depends on that before it converts to layered-pane coordinates.

For testing, the first bar is that the project compiles. Beyond that, a drag test should drop a leaf into a RowPane at a given cell and into a ColumnPane at a given row. It should assert that the leaf lands exactly at the placeholder's index and that the placeholder is gone afterwards. It should also check that the 13203 event fires when the drag starts and 13201 fires on drop through the item's manager. Finally, it should cover a drop into a bare dashboard slot, so the moveComponentBack path and pendingSwapTarget still restore the displaced leaf.